On a recipe page, tapping the words "Start cooking" opens the device-choice screen, while tapping elsewhere on the same button starts the cook flow. Users reasonably tap the label. Tapping anywhere on the button, words included, should start cooking the same way.

Today the cloud recipe tests reach the cook flow by tapping the layout id rl_cooking_start and then "Start cooking". That path avoids the label entirely, so the bug never shows up. One test, aTapOnTheWordsStartCookingOpensTheDeviceChoice, goes further: it asserts that tapping the words lands on CloudSelectDeviceActivity. That locks the wrong behaviour in place. The cause is probably the label taking its own click, routed to device selection, instead of passing it to the enclosing button. The production fix lives in that view setup, and the exact listener still needs a look.

I am driving the tests through what a user actually sees, the "Start cooking" text, and not the internal id. In the lemon cake test, that tap followed by the second "Start cooking" must still produce oven dps 102 at 170, 101 "bake" and 105 "cooking". The test that asserts the device choice goes, because it pins the bug. The roast chicken test in CookingTest also taps rl_cooking_start, so it gets the same change.